VoiceInputFragment carries clutter that makes it hard to read and maintain. The stop path copies the speech recognizer into a redundant local before cancelling it. The permission launcher setup also has null-check calls whose messages are odd, truncated snippets of source text. This is a readability cleanup: the fragment should read like ordinary hand-written Java, with behaviour unchanged.

In the stop path, the fragment checks speechRecognizer, calls stopListening, then copies this.speechRecognizer into speechRecognizer2 just to null-check it and call cancel. The copy adds nothing. Nothing between the two checks appears to reassign the field, so I can check speechRecognizer a second time and call cancel directly. The surrounding comment about offering the transcript after cancelling stays where it is. I keep the two null checks separate rather than merging them, so the order stopListening then cancel stays clear.

registerForActivityResult returns a launcher for Fragment callers, and the Intrinsics.checkNotNullExpressionValue calls carry messages that are garbled fragments of source text. I drop both. micPermissionLauncher is still assigned the same value. registerForActivityResult2 still needs a look to confirm it is used or stored somewhere. It is worth checking whether Intrinsics is still referenced elsewhere in the file before removing its import. This is part of a broader tidy-up that also simplifies casts and accessor names in other classes. A test should confirm that stopping cancels the recognizer and still offers the partial transcript, and that permission results reach their callbacks.